When a backup cannot be written, for example because the disk is full, the failure is not handled properly. This happens both when saving a named backup slot and when saving a backup to a chosen file. The user should get the "unable to back up" message, no slot should appear restorable, and the file chooser should stay open so another location can be picked.

The backup screen has two ways to write preferences out. One saves to a named slot under the app's files directory, reached through backupBtn. The other saves to a file the user picks in OpenFileDialog, after the storage grant, by selecting a row, pressing btnGo and confirming the overwrite with tvYes. A full disk often does not fail on open or on the first write. The data sits in a buffer, and the error only appears when the stream is flushed or closed. Probably the save path reports success before that point, or swallows the error on close. The user then sees success, the restore button turns on for a slot that holds nothing, and the file dialog finishes. I want the error from flush or close to count as a failed write in both paths. On failure the code should show bak_unable, leave restoreBtn disabled and keep the dialog from finishing.

For the test, the realistic trigger is a symbolic link to /dev/full, which accepts the open and fails on flush. I write a small helper that turns a target file into such a link, and use it on "backup1" in the files dir and on a "full" file in downloads. The test then pins down three things: the toast text, the disabled restoreBtn, and that the file dialog is not finishing after the overwrite is confirmed.